The theme helper offers several differently named methods that all do the same job: pick the light or the dark variant of a resource for the current theme. Callers use whichever name they found first (getThemedResId, getResourceId, getDrawableId, getColorId, getColor), so the same idea reads differently from file to file. That makes the code harder to search, review and extend. The item menu adapter for the favourite-forum dialog is one of those callers. It should use the same single theme-selection call as every other screen, with no change in which icon appears for each action in either theme.

Today the item menu adapter builds each dialog row from an action string. It compares the action case-insensitively against "move", "delete", "expand", "collapse", "addmore", "showasgrid" and "showaslist". For each match it asks ThemeUtil.getThemedResId for either the light or the dark drawable, using the dialog's activity, and it looks up the matching string resource for the label. The drawable starts at -1 and stays there when no action matches. The logic is fine. The problem is only the call it makes: getThemedResId is one of several ThemeUtil entry points with overlapping purposes. Others in the project call getResourceId, getDrawableId, getColorId or getColor for the same light/dark choice.

The root cause is that the theme helper grew a method per call site instead of one general one. Every variant takes a context plus a light value and a dark value and returns one of the two. I am folding them into one method, getThemedResource, and moving every caller to it. The other routes the code suggests are worse. I could keep the old names as thin wrappers, but that keeps the confusion alive. I could split the helpers into drawable-only and colour-only versions, but SendboxFragment already passes resolved colour ints through the same path, so the selection really is just "choose one of two ints by theme". A single name fits that.

In this adapter the change is mechanical. Each of the seven branches keeps the same activity argument, the same light/dark drawable pair and the same label string. Only the method name changes. The -1 fallback for an unrecognised action stays as it is. I'm not changing how that value is used further down, which still deserves a separate look.

The rest of the work is the other callers. HomeMessageFragment and NotificationFragment set tab bar backgrounds. NotificationMessageViewHolder sets the point icon and text colours. MessageAdapter sets the group avatar. SendboxFragment sets a background colour. All of them must move to the unified call, along with any callers in files I haven't opened yet. Once nothing references the old names, they can probably be removed from ThemeUtil, so the build itself catches any call site I missed. Some of those same files also pick up other renames in the same pass: message accessors, time-format helpers, the swipe colour scheme helper and the background helper. Those need to stay consistent with their own definitions.

A test should pin down that behaviour is unchanged. With a light theme active, each of the seven actions must give the light drawable and the correct label string. With a dark theme active, each must give the `_dark` drawable and the same label. Matching should stay case-insensitive, and an unknown action should still leave the drawable at -1.